The add-device tests do not cover the local-relay screen (J21). Nothing checks that testing and saving both relays on a local hub stores them under the expected ids with the right names and type. Nothing checks that adding a single relay on a cloud hub posts the device with the right id and channel. Without these checks, regressions in this flow can go unnoticed.

The test class already drives other add-device screens against a local hub server and a cloud REST server. It has helpers such as open, fill, click, toast, assertSaved and restDevice, but NewDispLocal has no test. I want two cases that go through the activity the way a user would. In the local case, fill868 fills the form, btnTest1 is clicked, and the test expects the ok_TestLocal toast. After confirming with checkOk, the hub's device map should hold "Anta 1" at id 50 and "Anta 2" at id 51, with typeDev 0 on the second. In the cloud case, only the second relay's name and category are filled, and the second comm spinner is set to position 1. The saved device, looked up by name "Luce", should carry DevId 51 and Canale 2.

I'm reusing the existing helpers rather than adding new fixtures. The test goes through the real UI path instead of calling the save logic directly, so the wiring between the widgets and the saved data is what gets pinned down. The id and channel values come from the J21 layout. The test code doesn't yet confirm that spinner index 1 maps to channel 2, so that needs checking against the activity before I rely on it.